The app-bar scroll listener does not compile against the real libraries. It implements an unclear `AppBarLayout.f` interface and a single-argument `a(int)` method, and it calls `Intrinsics.e` with no import. It should implement the Material offset-changed listener and use the real Kotlin null-check, so toggling on scroll works.

Right now AppBarOffsetListener claims to implement `AppBarLayout.f`, overrides a method `a(int i)`, and calls `Intrinsics.e(controller, "this$0")`. Kotlin's `Intrinsics` is never imported. None of these names match the Material Components or Kotlin stdlib APIs, so the class cannot be registered with an AppBarLayout. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)`. The interface passes the layout too, even though the body only uses the offset. I also switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The same cleanup is going into sibling classes such as CyclicAdapter and ServiceScopeLazy, so this matches them.

The body stays the same. It still reads `anchorView`, and when the anchor is null the threshold is 0. AppBarScrollController is new and holds the animator, callback and toggle state. Nothing constructs it yet, so wiring it up needs a look. A test should feed offsets on either side of the anchor's bottom and check the toggle, including the case where there is no anchor.